The product listing screen is out of step with its view model and launch arguments. The activity writes picker results into image holders under names the view model no longer uses, reads the listing type from the launch arguments under an old name, and the listing's observer classes read a default index constant from the activity that it does not declare. The result is a listing screen that does not build or wire up. Picked description images, copyright images and artwork files should land in the same holders that the observers and event collector read, so the screen works end to end.

Today the activity's picker callbacks push main album picks into `albumImages`, the second image picker into `secondaryImages`, and both the directory and album artwork pickers into `artworks`. Launch setup reads `launchArgs.listingType`. The companion observers now read and publish `descriptionImages`, `copyrightImages` and `artworkFiles`. The event collector feeds the album picker from `descriptionImages`. `ProductListingScreen` takes a `ProductListingViewModel`. So the activity is the piece still using the old vocabulary. Those observers also read `ProductListingActivity.defaultIndex`, which the activity lacks; it only has `$stable`, documented as always 0.

I am keeping this to renaming at the call sites: album picks go to `descriptionImages`, the second picker to `copyrightImages`, and both artwork callbacks to `artworkFiles`. Both artwork pickers keep feeding one holder, which the existing comment describes. Navigation reads `productListingType`. For the index, I am adding a `defaultIndex` constant equal to 0 next to `$stable` instead of rewriting every observer to read `$stable`. The observers already spell it that way, and the two constants stay equal. The comment above the album callback still names `albumImages` and `secondaryImages`, so it probably needs a look so it doesn't mislead.

The holder names have to match the view model's actual fields, and `productListingType` has to exist on `ProductListingArgs`. Both still need checking in the view model and contract classes. A test should pin three things. A pick from each picker lands in the holder its matching observer reads: description, copyright and artwork. Either artwork picker updates `artworkFiles`. The navigation type comes from the launch args' `productListingType` when args are present and stays null when they are absent. A trivial check that `defaultIndex` is 0 guards the observers' assumption.